The GraphQL response adapters in app.graphql.adapter2, MatchTeamsAdapter6 among them, import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short package names like f2, j2 and b6. These do not match the Apollo and Kotlin runtime libraries the project builds against, so the adapters fail to compile. Point them at the real library packages so they compile and plug into the Apollo runtime.

MatchTeamsAdapter6 implements Adapter. Its fromJson reads the teamA and teamB fields, listed in FIELD_NAMES, into a TeamADetails and a team B value. Its toJson casts the value to FixtureTeamPair2 and writes it back out. Both methods take their types from f2, j2 and b6. The real homes of these types are com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and ObjectAdapter, com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and kotlin.jvm.internal for Intrinsics. I could add shim classes under the short package names instead, but that only moves the mismatch elsewhere. Pointing the imports straight at the library is the plain fix. Sibling adapters such as ScorecardAdapter2, BannerQueryAdapter, ContestFeesAdapter, FootballMyFixturesAdapter and VerifyBankAdapter have the same problem, and VerifyBankAdapter uses yet another set of prefixes (api, json, runtime). They all need the same treatment.

Once the real JsonReader and JsonWriter are in place, their methods are probably declared to throw IOException. Java then needs the fromJson and toJson overrides to declare throws java.io.IOException, or the calls inside them will not compile. Adding throws to an override is only legal if the library's Adapter declares that exception, which I still need to confirm. The method bodies stay as they are. The com.bumptech.glide.d_2 helper used to build FIELD_NAMES is unclear and I leave it alone, but it still needs a look. A good test is a round trip: decode a small teamA/teamB JSON object into FixtureTeamPair2 and encode it back to the same fields.